The internal error object that our ad loaders build when something goes wrong on our side (missing channel package, channel interface error, empty ad id, null ad API object) is called `AdError2`. That name says nothing about what it is. It is also easy to confuse with the channel SDKs' own error objects, which the same loaders handle in their callbacks. I want this SDK-side error type to have a clear, descriptive name, used the same way across every loader. Logged error codes and messages must stay exactly as they are today.

Every failure path in this splash loader does two things. It calls `reporter.reportError` with the channel number, slot id, third-party app and ad ids, a numeric code and a formatted message. Then it calls `AdLog.logErrorTagged(logTag, new AdError2(code, message))`. The codes are 106 for the reflection failures, 107 for an empty ad id and for load or show errors, and 105 for a null ad API object. `AdError2` only carries a code and a message, so it is our own error value, not the channel's. The name does not say that, and the "2" suggests a second version of something without saying what.

The confusion is real in this codebase. The splash adapter receives a channel-provided `adError` with `getCode()` and `getDesc()` in its error callback. The same method can then log our own error object. A reader should be able to tell which error belongs to whom without opening the class. I'm giving the type the name `SdkError`, which states that it originates inside our SDK.

I'm doing a straight rename rather than adding a subclass or a wrapper with the old name kept alongside. Two names for the same thing would defeat the point. The constructor shape stays the same, `(int code, String message)`, so each call site changes only in the type name. I deliberately don't touch the codes or the message strings. Log consumers may match on them, and changing wording belongs in a separate decision. That includes a few existing oddities that I'm leaving for now but that deserve attention later. The `InstantiationException` branch reports "api init error" to the reporter but logs "class init error". The ad-error log message is built as ",[%s]" followed by "on ad error".

The rename can't stop at this file. The splash adapter, the reward video loader and the express interaction loader all construct the old type in their failure paths, and probably other loaders do too. Each needs the same substitution plus an import fix. The class itself has to be renamed, and `AdLog.logErrorTagged` needs a look. It is likely typed against the old class and would have to accept the new one. I'll also check whether anything outside the loaders refers to the old name, such as a public callback or a serialization path. If it is exposed to integrators, that affects compatibility and has to be called out.

Edge cases are minimal because behavior doesn't change. The catch branches in both the init path and the load path keep their order and their calls to the reporter. The `else` branch that fires when the load manager is null still reports 105. The show-error callback still logs 107 with the channel code and message in the text. I need to make sure no leftover reference to the old name survives anywhere. A project-wide search after the change should come back empty, and a full build will catch any I miss.

For tests, I want something that triggers each path: a missing channel class, an empty third-party ad id, and a null load manager. The test should assert that the logged error carries the same code and message as before, with 106, 107 and 105 respectively and the exact strings. That pins down that the rename is purely nominal. A compile check across all loader modules covers the rest.